On the rest/pause countdown screens, tapping continue after a pause can leave more than one countdown running. Two timers then race to update the text and progress bar, and both may trigger the finish logic. Resuming should always leave exactly one active countdown.

Right now each countdown in Pause_12 is started as an anonymous CountDownTimer and nothing holds it. The only way one stops is from inside its own onTick, when it sees isPaused or isCanceled and calls cancel(). The resume path relies on the comment's assumption that "the previous timer has already cancelled itself". That only holds if a tick ran while paused. If continue is pressed within the 100 ms tick window, isPaused is cleared before the old timer checks it. The old timer keeps going alongside the new one, and nothing can reach it to stop it.

I'll keep a reference in a countDownTimer field. I'll assign it in onCreate and on resume, and explicitly cancel any existing timer before creating a new one. I'm keeping the flag checks inside onTick because pause still depends on them. The same pattern applies to the sibling pause activities. A test should pause and resume quickly and check that only one timer updates the display and that the finish runs once.